The sheet grid ignores data validation. A rule can be placed on cells, but typing a value the rule refuses simply stores it. A list rule set to offer a drop-down arrow gives no list to pick from. Selecting a cell whose rule has an input message shows nothing. Merged blocks are still drawn as separate cells. The grid should enforce validation the way the 数据有效性 dialog describes it. A refused entry should raise the rule's alert, and the answer should decide whether the value is kept, edited again or dropped. List cells should edit through their items. Input messages should appear on selection. Merged blocks should render as one cell.

Today SheetView's typeInto compares the typed text with the cell's current text and returns early if they match. Otherwise it wraps the cell in a SheetRangeEdit, calls setCellText and records the step under "键入". Nothing checks a validation rule. The JTable subclass overrides only paint, which draws page breaks in page view. The selection listener updates the sheet's selection ranges but never sets the active cell. So none of the validation settings the dialog collects (allow type, drop-down, input message, error alert) affect editing, and merged ranges have no visual form.

For refusal I hook into typeInto, because that is where text becomes a cell value and where the undo step is recorded. I keep the old CellEntry before writing and look up the rule with FormatPainter.getCellAt(sheet, r, c, true). If the rule has its error alert on and ValidationDialog.allows rejects the stored value, I call ValidationDialog.alert. A zero answer keeps the value and lets the edit be recorded as usual. Any other answer puts the old entry back with setCell and returns without recording, so undo never sees a refused value. An answer of 1 means edit again: the cell is reselected and reopened later on the event queue, with the refused text put back into whichever editor comes up. That editor may be a JComboBox or a JTextField. I check the value after setCellText rather than the raw text, so numbers and dates are tested in their parsed form.

For the drop-down I override getCellEditor on the table rather than installing a per-column editor, because rules belong to cell ranges and not to columns. Only allow type 3 (序列) with dropDown set gets an editable JComboBox filled from ValidationDialog.listItems. Every other cell falls through to super. The editor component is seeded with sheet.getCellText instead of the model value, so formulas and formatted text edit the same way as in the text editor.

The input message is a tooltip-style Popup placed just below the cell rect. It is shown only when selection stops adjusting, so dragging does not flash popups. It is skipped when the table is not showing, or when both title and message are empty. The previous popup is always hidden first. This lookup passes false as the last argument to getCellAt, unlike the editing paths. The listener also sets the sheet's active cell from the lead indices, clamped to zero, which the merge command and validation lookups can rely on.

For merged cells, paint calls paintMerged after super.paint. For each merged range from getMergedRanges that meets the clip, it unions the corner cell rects, fills with the top-left renderer's background, paints that renderer through a CellRendererPane added to the table, and outlines the block in the grid colour. This is cheaper than changing row heights or the UI delegate. The merge command and the validation copying on paste in EditHandler change alongside and need to fit this drawing.

A test should put a whole-number rule between 1 and 10 on a block, type 7 and see it stored. It should then type 11 and 2.5, answer 取消, and find the cell still empty. A 信息 style rule should keep the refused value. Pasting, merging and undo should also carry or restore the rules correctly.